When a watermark element is given a start page, saved, and read back, the page comes back one higher. Setting 4 yields 5, and each save-and-read cycle pushes it further. Users need the start page they set to survive registering, reading and updating unchanged.

Right now setStartPage writes the 1-based value straight into the WaterBackCmd:START_PAGE attribute, after checking that it lies between 1 and 9999. getStartPage, on the other hand, treats the stored number as 0-based and adds one on read. So a stored "4" comes back as 5, and a read-then-update round trip drifts by one every time. The reader's convention, a 0-based stored value, is probably what the stored format expects elsewhere, so I'll make the setter match it rather than change the reader. The setter will store startPage - 1 and keep the range check on the 1-based input. Page 1 then stores "0" and 9999 stores "9998". The comment in getStartPage should describe the 0-based storage rather than call the read an adjustment.

A null argument still fails on unboxing before the range check, and that stays as it is. Other writers of START_PAGE, if there are any, still need a look to confirm they are 0-based too. The test should set page 4, register the watermark, read it, update it, read it again, and assert that the start page is still 4 and the custom text is intact.